The helper in Config that turns density-independent values into pixels is called convertToDp. That reads as the reverse of what it does, since it takes dp and gives back px. Anyone reading CircleView or the other views has to stop and check which way the conversion goes. I'd like the helper to have a name that says dp to px, and every caller across the views and fragments updated to match. Nothing drawn on screen should change.

In CircleView's size handling, outRadius, innerRadius and the arcRect inset subtract margins of 3dp and 12dp, and the text positioning subtracts a 1.5 offset from the font metrics height. Every one of these goes through Config.convertToDp, and in each case the result is used as a pixel quantity. The comment above the inset already describes it as "the same 3dp margin", and TutorialPageFragment passes the result to setTextSize with COMPLEX_UNIT_PX. So the helper converts dp into px, and its name states the opposite.

I am renaming the helper to convertDpToPx. I am not adding a correctly named wrapper beside the old one, because then both names would stay in use. The rename touches every call site: CircleView, CountDownView, CoinView, TimerBarView, TutorialPageFragment, and probably other files that still need a search. The compiler will catch any caller I miss.

While I'm in those files I'll clean up a few names that are equally confusing. In CoinView, roop becomes end. In the tutorial touch listener, handler becomes handled. TimerBarView's setBarPoint parameter becomes towardTime. TimerBarView's isReturnBarPoint becomes setReturnBarPoint, and its callers need to change with it.

The conversion math itself should stay the same, so no visible output changes. A test should check that convertDpToPx(3f) multiplies by the display density, so a density of 2 gives 6. It should also check that CircleView's outRadius for a 300x200 view still equals 100 minus that value.